The message classes in this package, ListOnlyMessage among them, are built on an unclear internal base class (akwf, with companions such as akxk, akwv, akxs, akvz and akxt) rather than on the standard protobuf-lite runtime. As a result they cannot be used with the public com.google.protobuf library, and reading them means guessing what each helper does. The wanted outcome is that every message class extends the standard lite message type and uses its list, parser, builder and schema facilities, while keeping the same wire schema and dispatch behaviour.

Right now ListOnlyMessage extends akwf and implements akxk. Its items field starts as akxs.a. It registers itself through akwf.Q. It overrides a(int, Object), which takes a one-based operation code, subtracts one, and then dispatches: 2 gives the akxt schema descriptor over the empty info string and ListItemMessage.class, 3 gives a new instance, 4 gives an akvz builder, 5 gives the default instance, 6 gives a parser from akwf.M, and anything else gives null. Those names only make sense if you already know what they map to. I want the class expressed through GeneratedMessageLite, Internal.ProtobufList, emptyProtobufList, registerDefaultInstance and newMessageInfo.

The real runtime calls dynamicMethod(MethodToInvoke, Object, Object), not a one-based int. The smallest change is to derive paramInt as invoked.ordinal() + 1, which keeps the existing if-chain exactly as it is, instead of rewriting it as a switch on the enum. This only holds if the enum ordinals line up with the old codes, and I still need to confirm that against the runtime's MethodToInvoke order.

The old a() had no branch for memoized initialization state. Since this message has no required fields, I return (byte) 1 for GET_MEMOIZED_IS_INITIALIZED before the chain runs. ComplexRecordMessage is different: it tracks memoizedIsInitialized itself, so it must not get that shortcut. The builder becomes ProtoBuilder, and the parser becomes DefaultInstanceBasedParser over defaultInstance. The sibling message classes need the same treatment. A test should round-trip a ListOnlyMessage with several items, check that isInitialized is true, and check that getDefaultInstance and parserForType return usable objects.